The mock asset responder misbehaves in several small ways. A jset lookup with no mode argument crashes. Stepping backwards from the first line goes to a negative index instead of wrapping to the last line. Tags 134 and 135 throw when no response is found. The bindId is ignored when choosing an asset by tag. Verify codes can contain leading spaces. Multi-byte text can be garbled when an asset is read. The line reader is never closed. The responder should return correct, stable mock data in all of these cases so that app flows and tests that depend on it behave predictably.

Today `pickFromSet` switches directly on `params[0]`. The doc says params[0] chooses the line, but when the caller passes nothing the lookup throws before any line is chosen. I want an empty call to mean "the first line". Switching on `params.length > 0 ? params[0] : 0` gives that, as long as 0 lands on the default offset of 0. I need to confirm that 0 is not one of the MODE constants. `MODE_PREV` has a worse problem. Java's remainder keeps the sign of the dividend, so `(cursor - 1) % count` at cursor 0 produces -1, and the next lookup indexes a negative line. Writing it as `(cursor - 1 + count) % count` keeps the value in 0 to count minus 1 and wraps to the last line. `count` is non-zero whenever `lines` has entries. If an empty file can give an empty list, the random and step cases probably need a separate look.

In the tag 134 and 135 branches, `pickFromSet` can return null, for example when the set file is missing. The following `setTag` call then throws. I will guard it with a null check and let the null response flow on the way the other branches already allow. I am not inventing a fallback response here.

The bindId lookup is the subtle one. The code calls `filterBy("bindid=...")` and then `findFirst`, but `FileIndex.findFirst` iterates over `entries` and never over `pending`. The filter therefore has no effect, and the first tag match among all assets wins. The real fix belongs in `FileIndex`: `findFirst` should search `pending` when a filter has set it, and `entries` otherwise. I prefer that to reimplementing the filter inside the responder, because other callers of `filterBy` probably expect the same narrowing. Separately, `"bindid=".concat(bindId)` throws if `bindId` is null. String concatenation with `+` does not throw. Whether "bindid=null" or an empty filter then falls back to all entries depends on how `filterBy` treats an unmatched key, so I need to check that before I write the comment claiming the fallback.

The verify code uses `%6d`, which pads with spaces, so a small random value yields something like "   123". A user typing six digits can never match that. `%06d` zero-pads to six characters. The range of `(int)(999999 * Math.random())` stays at most six digits, so the width holds.

`readAsset` builds a String from each 1024-byte chunk. Any multi-byte character that straddles a chunk boundary gets split and decoded into replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with the default charset, as before. The same chunked-decoding pattern appears in the `PayChannelTest` reader, so I will fix it there too. That test's method is named `checkCardList`, so the JUnit 3 runner never picks it up. Renaming it to `testCardList` makes it actually run. The line reader in the asset file also never closes its `BufferedReader` on the normal path, so I will add a close after the loop.

Tests should pin down several behaviours. `pickFromSet()` with no args returns the first line. Repeated `MODE_PREV` calls from cursor 0 return the last line next, not a crash. A missing set file under tag 134 or 135 yields null without throwing. With two assets matching a tag, the one tied to the given bindId is chosen. Generated verify codes are always six digits with no spaces. An asset holding multi-byte text longer than 1024 bytes round-trips intact. `findFirst` on a fresh `FileIndex` still searches everything.